Our analytics event IDs are written as raw string literals such as "10000004" wherever a statistics call is made. In the custom collect-event wrapper this means the same ID appears four times, and nothing ties it to its meaning. We want these event IDs, and related page names, to come from one shared place. That makes them readable and keeps them consistent across the data-collection classes. Reported behaviour must not change.

Right now OnMdCustomeModel in OnMdCustomeCollcet branches on whether isRm and avm are empty. Each of the four branches calls StatisticsUtilTwo.OnMDCustom with the hard-coded event ID "10000004", the url, a "isRm=…#@#amv=…" parameter string, and the context. The problem is not a runtime bug. The ID is a magic string repeated in every branch, and sibling classes do the same thing with "10000001", "10000002" and "10000003". A typo in one branch would silently send events under the wrong ID. I'll point all four calls at a named constant in the shared ClickEventConfig class in the common package, since the other data-collection classes and UI code are moving to that same class. Adding a private constant in this one class would not give that single source of truth.

The constant must hold exactly "10000004", or the analytics backend will see a different event. I'll check that value in ClickEventConfig before relying on it. The parameter strings and the branch logic stay as they are, and only the ID argument changes. A test, probably with StatisticsUtilTwo mocked, should confirm that each of the four isRm/avm combinations still sends "10000004" and the same parameter string as before.